Several screens re-send their navigation after a configuration change such as rotation. On the order details screen, tapping "Contact the seller" opens the conversation. Rotating the screen afterward opens the conversation a second time. Other screens that navigate on a tap behave the same way. Each navigation should fire exactly once, so users never get duplicate screens stacked up.

The order-details test currently builds OrderDetailsActivity and only reads the rendered texts, so nothing checks what happens after the action. The duplicate launch probably comes from the navigation event being held in state that survives recreation and gets replayed to the new activity instance. The fix is to treat navigation as a one-shot event that is consumed when it is handled, not as state that a new collector re-reads. That belongs in the screens' view models or navigation plumbing, which I still need to check. The same pattern applies to the my-orders list, the counter-offer help link, the welcome sign-in, favourites, search results and the search category, so their tests get the same check.

For this test I keep the ActivityController rather than calling get() right away, so that I can call recreate(). First I drain any already-started intents. Then I click "Contact the seller" and assert that one start happened. Then I recreate, idle, and assert that nextStarted on the new instance is null. Draining first matters: earlier starts must not be mistaken for a replay after the rotation.